For the F1 to F5 frames, the two images are mixed up. The small preview artwork is what gets drawn over the camera image and the saved photo. The full-size frame artwork is what appears as the tile in the frame picker. Each frame should lay its full artwork over the photo and show its thumbnail only in the picker. Saved photos currently come out with the wrong, low-detail frame.

The preset list builds each Frame from an id, a display name and two drawables. For f1 to f5 it passes DrawableRes.filterThumbFn third and DrawableRes.filterFn fourth. The "none" entry uses DrawableRes.filterNone for both, so its order cannot go wrong. The order of the other five probably does not match the Frame constructor. The comment on "none" lists the parameters as name then images, and that order, together with the symptoms, suggests the constructor expects the full image before the thumbnail. I still need to check the Frame field names to confirm this.

I could reorder the Frame parameters instead. That would silently change every other place that builds a Frame. Fixing the five call sites is smaller and keeps "none" correct whatever the order. A test should check each preset: its image field should point at filterFn and its thumbnail at filterThumbFn. An end-to-end save with a frame selected would show that the full artwork ends up composited over the photo.